When the discovery screen's category list from the server holds no tab type the screen knows (for example only a "topic" entry), the discovery fragment fails: it reads the first entry of an empty tab list, and the failure reaches the error consumer. The wanted behaviour is that the screen simply shows no tabs and reports no error, so an unexpected server configuration does not break the discovery page.

The discovery fragment builds its tabs from the category list returned by getCategoryList, keeping only entries whose type it recognises. After filtering it takes get(0) of the resulting list, probably to pick an initial or default tab. When every entry has an unknown type, such as a lone "专题" entry of type "topic", that list is empty, so get(0) throws. The exception ends up in the ErrorConsumer log instead of the page coming up empty. The fix in the fragment is to guard that first-element access, skipping whatever depends on it when nothing is left. I will still set up the pager adapter, just with no pages. I prefer that to inventing a fallback tab, which would show content the server never asked for.

The test should pin down both halves of the outcome. I seed the fake backend's "discoverCategories" with only the topic entry and clear ShadowLog. Then I host the fragment and wait until the ViewPager has an adapter, since that signals the list has been handled. Finally I assert that mTabLayout has zero tabs and that nothing was logged under the "ErrorConsumer" tag, including the logs in the failure message to make diagnosis easier.